The road-to-ring screen crashes or misbehaves in several situations. If the server returns an empty list of rounds, opening the screen fails while it picks the background and header images. If a playing round reports its points or ranking position as "-", the screen crashes while formatting the points. If the request to collect a prize comes back with an error, the screen carries on with the reward flow anyway. If a user claims a second prize, stale state from the previous claim may carry over. The screen should handle all of these without crashing and leave the collect-prize button usable after a failed claim.

Right now getActiveRoundBg and getActiveRoundHeaderImage only guard against a null rounds list and then read sprintsResponse.getRondas().get(0). An empty list goes past that guard and throws on the index. I'm extending both guards to return "" for an empty list as well. That fits the existing fallback better than moving the get(0) read around. In decreaseCounters the loop calls sprintsResponse.getRondas() on every iteration. I'm reading the list once into a local and indexing that. The method is synchronized, but the response could probably be replaced elsewhere mid-loop, so iterating a single reference keeps the size check and the reads consistent.

When a playing round has non-null getPuntos, the code currently runs Integer.parseInt on it. The backend evidently uses "-" as a placeholder, and parseInt fails on that. I'm only filling the points and ranking views when both getPuntos and getPosicionRanking are non-null and not "-". The position probably gets parsed or formatted inside the same block, so I'm checking both fields. Otherwise that block would crash on the next field instead. I still need to check what the else path shows in that case.

In the collect-prize callback, the task runnable stores the claimed round and goes straight on to loadRecogerPremio without looking at receivedData. I'm putting an ErrorManager.getInstance().check(receivedData) check first. On an error it makes item_road_ring_round_tv_collect_prize visible again and returns. The button is presumably hidden when the claim starts, so this lets the user retry. I'm assuming check() also shows the error message itself; that still needs a look.

loadRecogerPremio now clears the player field at the start. Its use lies outside the lines I'm touching, so I still need to check that the code after it rebuilds the player before using it, rather than hitting null. Tests should cover these cases: an empty rounds list returns "" from both image getters, a playing round with "-" points or position doesn't crash, an error response restores the collect button and skips the reward flow, and two claims in a row don't reuse the first player.